The response type handed to request callbacks is named `ApiResponse2`, a versioned name that says nothing about what it holds. It should carry a name that reads as the result of a request. Every callback across the app, including the sign-remark activity, must keep compiling and behaving exactly as before.

Today the sign-remark activity imports `ApiResponse2` and uses it as the first parameter of two callbacks. One is the `onModelResult` override that receives a `TXESignResultModel`. The other is the `onListResult` passed to `fetchSignRecords`. Both callbacks only check `isActive()` and then read the response. Presenters, fragments and view models elsewhere use the same type through `ServiceDataRequester` and `Callbacks` and read `code` on it. The type is being renamed to `RequestResult`. A Java override has to match the interface's parameter types exactly, so every overriding callback must change together with the interfaces.

I am doing a straight rename, not keeping `ApiResponse2` as a deprecated subclass or alias. An alias would leave two names for one concept, and overrides declared with the old type would still fail to match the new interface signatures. This file needs only its import and the two parameter types changed, and callback logic stays untouched. Other users across the project probably need the same edit, so a full build is the real check, and nothing new needs a dedicated test.